The item decorations on our RecyclerViews are built with bare 0 and 1 as the orientation argument. This happens in the SuiShouPai list, the contact lists and the home grid. A reader cannot tell which direction each divider is drawn without opening ItemDecoration. The call sites should state the orientation by name, with no change in how the dividers look.

In SuiShouPaiFragment, rvSuiShouPai gets its divider from new ItemDecoration(mContext, 1). The 1 is meant as the vertical orientation, and that matches the LinearLayoutManager the list uses. Nothing at the call site says so, though. I'll pass LinearLayoutManager.VERTICAL here, since that manager is already the one configured for this list. This is probably the same value as the literal, because the Android constants are HORIZONTAL = 0 and VERTICAL = 1. So runtime behaviour stays the same; I should still check that ItemDecoration compares against those same values and not some private mapping of its own.

The same literal appears elsewhere, so I'll fix it everywhere in one pass. ContactListActivity's rvCompany and rvPeople get LinearLayoutManager.VERTICAL. HomeFragment's grid adds two decorations, 1 and 0, and those become GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL to match its layout manager. I'll leave ItemDecoration's signature alone. It doesn't need a test: a quick visual check that the dividers are unchanged is enough.